The Dagger module class is being renamed from AppModule to ApplicationModule, but the provider factory that supplies FirmwareDownloadApi still refers to AppModule. Until the factory follows the rename, the dependency graph will not compile.

ProvideSessionFactory keeps a final AppModule field. Its constructor and its static create method both take an AppModule, and get() calls into that module to obtain a FirmwareDownloadApi. The module type is being renamed to ApplicationModule across the wiring code. The other provider factories, such as ProvideSettingsFactory, ProvidePrefsFactory and ProvideMqttFactory, are moving to the new name at the same time, so this factory has to move as well or it will point at a type that no longer exists.

I only change the field type and the two parameter types. The parameter name appModule stays, which keeps the edit small and matches the sibling factories. Keeping a deprecated alias class is an option, because a module can simply be subclassed to stand in for it. The call to provideIotApi in get() stays as it is. I still need to check that ApplicationModule has that method, and that the component and its callers use the new name. A compile of the component graph is the real test, plus a check that get() still returns a non-null FirmwareDownloadApi.